The calendar activity test that creates two alarms, one from the time picker and one by tapping the empty 9 o'clock slot, passes or fails depending on the time of day it runs. It always expects both alarms on the shown date and the picked hour's slot to hold a task. A picked time that has already passed rings tomorrow, so the test breaks later in the day. It should pass at any hour and still check both alarms' ring mode.

The test sets the time picker to AlarmJobsTest.otherHour(), confirms, then taps the empty hour at adapter position 1 + 9 and confirms again. It then fetches the alarms for the month view's year, month and day and asserts exactly two, both with ringMode 15. It also asserts that the adapter item at 1 + otherHour() has a folder. That only holds while the picked hour is still ahead of now. Once the current hour is not before otherHour(), the picked alarm goes to tomorrow. Then only one alarm is on today's date, and the otherHour slot stays empty. So the count, the index-based ringMode checks and the folder check all depend on the clock.

I don't want to freeze the clock or change the scheduling rule, because rolling a past time to tomorrow is correct. Instead I check the picked alarm's ringMode right after creating it, through AlarmStore.getInstance().getLastAlarm(), so it doesn't matter which day it lands on. The expected count becomes 2 when Calendar's current HOUR_OF_DAY is below otherHour() and 1 otherwise. I check ringMode on the last alarm of the day, which is probably the 9 o'clock one in both cases. The folder check moves to position 1 + 9, the slot the tapped alarm always fills, because it is always created for today. The adapter count of 25 stays as is. Only this test changes.